The profile view callbacks are named showFirst, showSecond and showThird, so nothing says which request each one reports. A comment is needed just to explain them. Rename them to describe what finished: the head image upload, the head image save, or the school save.

Right now ProfilePresenter calls mView.showFirst with the uploaded image URL, showSecond with the head image key once that update succeeds, and showThird with the key once the school update succeeds. The StringView interface documents them only as "three separate text values". In SettingActivity, the implementations mean very different things. The first loads the cropped image and triggers updateField. The second sets userInfoChanged and stores headImg. The third stores the school id. The generic names hide this, which is why the presenter carries a comment saying the three methods only tell the requests apart.

I'll rename the methods in StringView to showHeadUploaded, showHeadSaved and showSchoolSaved and update both the presenter and SettingActivity. Once the names say what they mean, the explanatory comment in the presenter can go. This is purely a rename, and behaviour stays the same. Any other StringView implementers would probably fail to compile, so I still need to search for them. A test should check that each request's success reaches the matching callback with the same argument as before.